On the talent detail screen, the overflow popup offers message, pay and share, but tapping share does nothing. Also, after choosing any entry the popup stays open over whatever opens next. Share should hand the talent's name and introduction to the system share sheet, and any tap in the popup should close it. The community service detail screen has the same gaps and needs the same fix.

In HorseItemActivity the popup's three rows, ll_message, ll_pay and ll_share, all use one ExpendListener. Its switch has cases for pay and for ll_message, which calls clickToCommunicate, but no case for ll_share, so that tap falls through and nothing happens. The listener already holds popupWindow, yet it never dismisses it, so the popup is still showing when the chat or order screen starts. The fix is to call popupWindow.dismiss() once at the top of onClick, before the switch, so every row closes the popup without repeating the call in each case. Then I add an ll_share case that calls a new clickToShare. It sends a plain-text ACTION_SEND intent with the thoroughbred's name and intro, joined by a full-width colon, wrapped in Intent.createChooser with the title "分享到". A chooser lets the user pick the target app rather than relying on a default handler. The stale comment about only pay and message having a case also needs rewording.

ComServiceDetailActivity gets the same dismiss and share handling, reading the service name and introduction from its own data. The tests should check three things. Share starts an ACTION_CHOOSER. The wrapped EXTRA_INTENT carries the expected text. The popup is no longer showing after a tap.